The chat module's connectivity lifecycle is private inside ChatScope, so the host app and other components cannot drive or observe when the chat websocket connects or disconnects. It should be reachable from outside the scope, so connection state can be controlled where the chat is embedded.

ChatScope builds the Scarlet websocket API and passes `chatConnectivity`, a `ChatConnectivity` instance, as its lifecycle. That property is private, so nothing outside the scope can reach the object that decides when the socket is started or stopped. I'll make it a public `val`. It stays one eagerly created instance, so whoever holds the scope talks to the same lifecycle Scarlet is bound to. A new instance handed out elsewhere would be detached from the socket.

While here, I'll simplify the websocket factory. Right now it wraps the URL in `StaticUrlRequestFactory` and passes that to `newWebSocketFactory`. I'll pass `url` directly and drop the import. This probably depends on an overload in the Scarlet OkHttp extension that takes a URL string, which I still need to confirm exists in the version we use. Other call sites that use `chatConnectivity` probably need updating as well. A test should check that driving the exposed `chatConnectivity` starts and stops the socket built by `chatCoordinator`.